The WeChat share button in the AI chat screen sets up the WeChat API with a literal "YOUR_WX_APP_ID" string. WeChat login does the same thing. Both need to use the app's one shared WeChat app ID so that sharing works and the ID is set in only one place.

In AiFragment, the R.id.iv_share branch calls WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID"). It then builds a WXTextObject from chatMessage.message and wraps it in a WXMediaMessage. The app ID is a placeholder literal. LoginActivity repeats the same literal when it creates its IWXAPI for SendAuth. Because the value is copied into two places, configuring the real ID means editing every call site, and it is easy for one of them to fall out of step.

I will use a shared WX_APP_ID constant from com.cysazo.chat.common and import it here and in LoginActivity. I prefer this to a resource string because those calls already read from that common package (AGREEMENT, PRIVACY_POLICY), and createWXAPI takes a plain String. The share payload and the rest of the flow stay the same. I should also check for any other createWXAPI or registerApp call, such as a WXEntryActivity, and move it to the constant too. A test should confirm that share and login both pass the same ID.